Several activity tests repeat the same tap-then-check pairs to verify that each bottom-navigation control opens the right screen. The repetition is noisy and easy to get out of step. The navigation checks should read as one compact statement of control→screen mapping, with identical coverage.

Today NotifikasiActivityTest ends its main test with four pairs of calls. Each pair calls tap(notif, label) and then startedBy(notif, ExpectedActivity.class). The labels are Home, Chat, BMM and Notif, which map to ProfilActivity, ChatRoomActivity, LaporanActivity and NotifikasiActivity. The same shape repeats in LaporanActivityTest, MainActivityTest, ChatActivityTest and ChatRoomActivityTest, with ChatActivityTest and ChatRoomActivityTest using their own labels and targets. I'll add a helper to AppTestBase that takes the activity, an array of control labels and a varargs list of expected classes. It taps each label and checks the matching class in order, using the existing tap and startedBy, so the behaviour stays the same.

Order matters. startedBy consumes getNextStartedActivity, so every tap must be checked before the next tap, exactly as the inline code does now. The helper indexes screens by the control position and does not check that the two lengths match. Every call site needs matching counts. Statements around the calls stay where they are, such as the assertNull before and the isFinishing check after.